When all places share one date, each place's "UTC 0" line just repeats its local time because the offset used is zero. That line should show the actual UTC moment for the shared timestamp in the place's time zone, so users see correct UTC times.

Right now getOffset returns the place's own timeZoneOffset only when CoreSettings.Navigator.useDifferentDatesForEachPlace is on. Otherwise it returns 0L, and the comment admits that the UTC 0 line then repeats the local time. That is wrong: a place in a non-UTC zone gets a UTC line that is really its local time. The fix is to compute the real offset for the shared case. I'll use CppDatum.getOffsetV1 with getTimestamp() and getTimeZone(), which means importing CppDatum. Using the zone's offset at that exact timestamp, instead of some fixed standard offset, gets DST right. I need to check that getTimeZone() always gives a usable zone when no extended place is loaded, and what getOffsetV1 does with an empty or unknown zone.

The per-place branch stays as it is. Whatever consumes getOffset probably expects the same units and sign as timeZoneOffset. I have to confirm that getOffsetV1 returns the same units and sign, or the UTC line will shift the wrong way. A test should cover the shared-date mode with a zone such as UTC+3, at timestamps in both summer and winter for a DST zone. It should check that the UTC line differs from local time by exactly that zone's offset, and that a UTC place shows identical lines.